The coach-mark dialog makes its window background see-through by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. Code in this area should state its intent with named platform constants rather than magic numbers. Behaviour must not change.

In SelfInjectCoachMark, after requesting FEATURE_NO_TITLE, the window gets a ColorDrawable built from the literal 0. That works, because 0 as an ARGB int has zero alpha and so is transparent. But a reader has to decode it, and it looks like it could be an accident. The same cleanup is going through the login fragment, where popBackStack flags and the HTTP 500 check get named constants. So I want this literal to read the same way. Color.TRANSPARENT is the platform constant for exactly this value. It needs the android.graphics.Color import.

I am keeping the ColorDrawable rather than calling setBackgroundDrawableResource with android.R.color.transparent. That would bring in a resource lookup for no gain, and the existing comment already explains the intent. Color.TRANSPARENT equals 0, so behaviour is unchanged. A check only needs to confirm the coach mark still renders without an opaque window background.